When a photo chosen in the multi-select picker can't be compressed and saved to the compressed cache (the disk is full, or the JPEG write fails), the photo ends up pointing at a file that was never written. The upload or preview then breaks for that image. If compression fails, the selected photo should fall back to the original file on disk and still be usable.

In MultiSelectPhotoFragment, when no compressed copy exists yet, I set image.photo.imgBig to the result of ExifBitmapUtils.saveJpeg. That helper is changing so that a failed write deletes the partial file and rethrows. A compress call that returns false also becomes an IOException. This means saveJpeg now returns a path only when the file really exists. Today it only logged the failure and returned the path anyway, which is how imgBig came to point at nothing. Once the helper throws, this call site has to handle the throw, or the exception escapes from the compression loop here.

I catch IOException around the saveJpeg call and assign the original `path` instead. Falling back is better than dropping the photo, because the original file is known to exist and can still be sent, just without compression. DiaryEditImageView handles the same throw by calling onFailure, but that fits an interactive edit flow, not a batch of selections. The helper's catch rethrows any Exception, not only IOException. A non-IO failure would therefore still escape here, and I should check whether that matters. A test should make the write fail and confirm that imgBig equals the original path and that no partial file is left in compressedDir.